JsonArray carries a lot of boilerplate that makes it hard to read and maintain. Every place that checks whether a value is a String, Long or Integer does a lazy Class.forName lookup, caches the result in a mutable static field and wraps it in a try/catch that rethrows NoClassDefFoundError. The file is also full of needless casts such as (Object)null and (long)i. I want the class cleaned up so these type checks and calls read plainly, with exactly the same behaviour for storing, reading, stringifying and parsing array elements.

Today JsonArray keeps three static Class fields, stringClass, longClass and integerClass, each filled lazily. getString, put and the parsing constructor each repeat the same dance. They read the field, and if it is null they call Class.forName with the fully qualified name, turn ClassNotFoundException into NoClassDefFoundError, store the result, and only then compare value.getClass() with it by identity. Every lookup names a core java.lang class, so the catch branch can never run in practice. The caching adds nothing that a class literal does not already give.

The fix I want is to compare directly against String.class, Long.class and Integer.class and to drop the three static fields entirely. A class literal resolves to the same Class object that forName would return for these bootstrap classes, so the identity comparisons keep their meaning. The exact-class check stays as it is: a value must be exactly Long or Integer to go into longValues, and exactly String to be returned as-is from getString. I considered switching to instanceof, but that would be a behavioural change, and I am not making one here. Long and Integer are final anyway, but I keep the form the code already uses. Ordering stays too: put still checks Long before Integer, and the parse loop still checks Integer before Long.

The second part is the redundant casts. putInt passes (long)value to putLong, and the widening happens implicitly, so the cast goes. Likewise (long)((Integer)val).intValue() when assigning into longValues, and new Long((long)i) in the key enumeration both widen an int to long on their own. The (Object) cast on the ternary in the getter is unnecessary because the conditional's type is already Object. The calls this.put(index, (Object)null) need a closer look. The cast only matters if put is overloaded with another reference-typed second parameter, because then a bare null would be ambiguous or pick a different overload. I need to check the put overloads in this class and in JsonBase before removing those casts. If only put(int, Object) exists, the bare null resolves the same way. Otherwise I keep the cast at those call sites.

I am leaving the longMarker sentinel, the size and array growth logic, and the use of new Long as they are. The goal is readability, not changing allocation or boxing behaviour. No other file should need edits, because the removed fields were private. I should still grep to confirm nothing reflects on them.

Edge cases to keep in mind. A JsonBase.NULL element still comes back as null from the getter. A stored int or long still round-trips through longValues and is returned as a Long. An Integer parsed from text still gets stored via putLong. A non-String value in getString still goes through JsonBase.toText, and a missing one still yields "undefined". setLength's growth path via put(count - 1, null) must still extend size as before.

Tests should pin these behaviours. Putting an Integer and a Long should each read back as a Long with the right value. putInt should do the same. getString on a String element should return the same instance, and on a number should return its text form. Parsing an array with empty slots, ints, longs and strings should yield the same elements and size. The key enumeration should list only indices whose slots are non-null.